The test class for PsychologyFmActivity repeats the same setup in two tests. Each test builds the intent for episode "fm1", launches the activity, then forces the recycler view to measure and lay itself out so that its header row, the player, exists. Only one of the two copies explains why that layout step is needed. Any fix to the workaround has to be made twice, and a new test would copy it a third time. The duplication should be gathered into one place with the explanation kept beside it. What each test checks should not change.

Today two tests in this class each build an Intent for PsychologyFmActivity with the extra "id" set to "fm1". Each launches it through Robolectric.buildActivity(...).setup().get(). Each then finds R.id.recycler_view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and takes getChildAt(0) as the player header. The first test reads tv_comment from that header and waits for the comment count. The second reads seek_bar, drives it with touch events and asserts that progress moves and the activity is not finishing.

The root need is the layout workaround. The comment in the first test says the generated layout leaves the list with no height under the host, so no child views are created until something forces a measure and layout pass. That knowledge sits in one test only, while the same steps are copied without comment in the other. I want one place that holds both the reason and the steps.

I'll split this into two private static helpers rather than one. openEpisode() builds the intent and returns the set-up activity. player(activity) does the measure and layout and returns the first child, with the explanatory comment moved onto it as a Javadoc. Keeping them apart matters because the seek-bar test needs the activity itself for its isFinishing() assertion. The comment test also keeps its activity as a final local. A single helper that returned only the header would hide the activity those tests still use. Making the helpers static fits, because they touch no instance state such as mServer.

The ordering has to stay the same. Each test configures its LocalServer answers, and the comment test also writes user_info into shared preferences, before calling openEpisode(). The activity probably fetches on setup, so calling the helper later than the current inline code would change what it sees. The measure specs, layout bounds and the choice of child index 0 stay exactly as they are, so the header returned is the same view as before.

Nothing outside this test class needs to change. The imports for Intent, RecyclerView and View are still used inside the helpers. The helpers go at the bottom of the class, after the last test.

The tests keep pinning down what they already check. The first asserts that the comment label reads "评论（4）" once the server answers with a pingNum of 4. The second asserts that dragging the seek bar raises its progress above zero without finishing the activity. Both should pass unchanged after the refactor. That is the check that the shared setup behaves like the two copies it replaces.